The daily usage screen's refresh and navigation wiring has drifted apart from its view model. A refresh should reload the screen the same way the view model does when it starts: fetch the chart data, show it, and select a day, which is either one the user picked earlier or the last day with records. Today refresh goes through a different loading path. Tapping an app row should open that app's detail for the selected day, but the events the screen listens for do not match what the view model sends. Both should work and stay consistent.

The collector decides what to do by its `type`. For type 0 it waits for `HomeEvent.RefreshEvent`, cancels `viewModel.refreshJob` and starts `viewModel.loadUsageData()` in the view model scope. For type 5 it casts the value to `DailyUsageEvent` and matches nested classes such as `DailyUsageEvent.NavigateToAppDetailEvent`. The view model no longer fits this. Its `init` now starts `AppListSyncer(this).sync()`. `refreshEvents` becomes a `Channel<DailyUsageEvent>`, where `DailyUsageEvent` is a sealed interface with top-level cases like `NavigateToAppDetailEvent`. `refreshJob` becomes public. `DayDetailLoader` sends `NavigateToAppDetailEvent(navArg)`. So refresh has to run the same sync as startup, and the `when` has to match the top-level event types.

I make the refresh branch call `AppListSyncer(viewModel).sync()` and leave the cancel-then-launch pattern as it is, so a new refresh still replaces a running one. The sync maps the records to `DailyDeviceUsageBarChartData` and sets `dailyUsage`. It then sends `SelectedDayEvent` with the day stored in `categoryUsage`, or with the last record's timestamp if nothing is stored. That event comes back through branch 5 and calls `updateSelectedDay`. If the records are empty it returns early, so no day event is sent and the old chart stays. I also switch to `app.events.UiEvent` and to `navigateSafely` from `extensions`.

The refresh check now accepts any `UiEvent`, which is wider than the old single refresh type. I need to check which events reach the type-0 collector so that an unrelated `UiEvent` does not start a reload. The other event cases (`SelectedDayEvent`, the list and total-usage navigations) must exist as top-level classes. That still needs a look, because only `NavigateToAppDetailEvent` is clearly top-level. Tests should check three things. A refresh cancels the previous job and ends with `dailyUsage` set and a `SelectedDayEvent` sent. A day stored before the data arrives is the one sent. An app tap navigates with `ToAppDetailAction` built from the event's argument.